Robolectric tests that build a fresh test application each time fail when they run after another test. JobIntentService keeps a static record of the work enqueuer it made for the earlier test's app, and that record holds the earlier test's shadow, which the later test cannot cast. Each test should start with no such leftover. Waits during app start and teardown also give up too soon on slow machines.

The test app already resets static state that one test's app leaves for the next, for example the shelf widget controller's products list and its hasProducts flag. The download admin's work is queued through JobIntentService, and that class caches a work enqueuer per component in its static sClassWorkEnqueuer map. That enqueuer holds the job scheduler from the first test's app along with that test's shadow of it. In a later test the cached entry is reused, and casting it to the current test's shadow type fails. Clearing the map in the same reset spot fits the existing pattern. Clearing the one entry for the download admin's service would also work, but it is fragile, and nothing else needs the cache kept between tests. I read the field with ReflectionHelpers.getStaticField as a Map and call clear on it. If the field name changes in a later androidx version, this fails loudly, which is better than failing silently.

awaitStartThreads joins each start thread for 10 seconds, and onTerminate waits 10 seconds on the unzip executor. Opening the providers' databases and unpacking the shop bundle can take longer than that on a busy CI machine, so I raise both to 30 seconds. A test should enqueue download work in two tests in a row and check that the second test does not hit a ClassCastException.